The feed loaders in LibraryRepository are built with a load-block class named xu2. The name says nothing about its purpose, which makes the feed wiring hard to read and maintain. The class needs a descriptive name that says what it does, with no change in behavior.

Right now LibraryRepository builds primaryFeed and secondaryFeed by passing FeedLoader an xu2 made from the repository, a null completion and a kind (0 or 1). FeedLoader also takes its own integer, 26 or 27. The FeedLoader constructor takes the same xu2 type as its load parameter. Nothing in the name tells a reader that xu2 is the block that loads a feed for a given kind. That meaning is clear only from how FeedLoader uses it, so I want to rename the class to FeedLoadBlock.

A rename is enough. I could instead wrap xu2 or add a type alias, but that keeps the unclear name alive. So I rename the class and its constructor, update FeedLoader's parameter type, and update both call sites here. The arguments and the kind values stay exactly as they are. I still need to search the project for any other references to xu2. A compile plus the existing feed tests should confirm that both feeds still load with their kinds unchanged.